Near-death moments in the first 10 seconds of a recording are thrown away, so a player who takes heavy damage right after starting to record gets no event or highlight for it. Damage should be judged from the start of recording, without false alarms from the player's health at the moment recording begins. Also, an advancement that only becomes visible in the player's advancement list should not be taken for one that was earned.

Right now near-death detection is suppressed for the first 10 s of recording time. That is why j10 waits 10100 ms after the break before the hurt steps. The hold-back is probably there so the player's health at the moment recording starts is not read as a sudden drop. But it also hides real damage early in a clip. I would rather measure health drops against a value seen while recording. A hurt then only counts once a tick has set that baseline. That is why j11 gets a tick before "hurt 4", so the damage lands after a baseline exists and not in the same step recording starts. In j10 the wait after the break shrinks to 5100. That is just enough for the placements to leave the build burst's 5 s window so the burst ends. The 10 s gate no longer shapes the test.

Second, the advancement feed likely reports progress updates in which an advancement only becomes visible, not earned. Recording those as advancements would be wrong. So j10 sends a visible-only update for upgrade_tools after the real Stone Age advancement. The last advancement event should still be Stone Age. The test harness needs a way to send such an update, which probably means work in its command handling.

Tests should pin down a few things. Near death fires within the first seconds once a baseline tick has passed. Damage taken before any baseline does not trigger it. A visible-only update produces no advancement event. j11's highlight counts and chat messages stay unchanged.